On the todo detail screen, showing or hiding the operate button and the ZWBJ button leaves their surrounding container on screen. When a done item is opened, or when ZWBJ is not allowed, an empty strip or gap stays where the button used to be. The whole button area should appear and disappear together with the button, so hidden actions leave no empty space.

Right now the activity toggles visibility only on btnOperate and btnZWBJ themselves. That happens when todo details load, when done details load, and in the setup that checks MOATodoAction.Detail_CanZWBJ. Each button probably sits inside its own wrapper layout, and that wrapper likely has padding, a background or a fixed height. Hiding only the button leaves the wrapper behind. The cleanest fix is to toggle the immediate parent, ((View) btn.getParent()), at every place that currently sets the button's visibility. This keeps the change inside this class and needs no new view IDs or findViewById calls.

The cast assumes the parent is a View and not the ViewRootImpl. That holds for any button inflated inside a layout, but I still need to check the XML. Each button should be the only meaningful child of its wrapper. Otherwise hiding the parent would also hide its siblings, including the case where both buttons share one parent. The button itself is set to GONE when done details load and when Detail_CanZWBJ is not "1", so once those calls toggle the parent instead, the button shows again whenever the parent is visible. A test should open a todo and then a done item and confirm the operate area disappears with no leftover space. It should also check both values of Detail_CanZWBJ.